Screen composables read the typography theme through an opaquely named local, `U.k2_2.a`, in some places and through `androidx.compose.material3.TypographyKt.LocalTypography` in others. The code works but is hard to read. Readers cannot tell at a glance that the title, caption and subtitle text styles come from the Material theme's typography. This file and the other UI files should all reach the typography CompositionLocal through its named Material 3 accessor, so the theme source is obvious. Rendering must stay exactly the same.

In this file, three places assign `k2_2.a` to a local `localTypography`. They are the title block ("GPS Car Tracker"), a caption row, and a title/subtitle item. Each then calls `composer.j(localTypography)`, casts the result to `j2_2`, and picks a field (`g` or `j`) as the TextStyle for `TextKt.Text`. The colour lookup beside it already uses `ColorSchemeKt.LocalColorScheme` by name, so typography is the odd one out. The shim class that defines `TypographyKt.LocalTypography` also gets this local from `U.k2_2.a`. Its comment says it is the same CompositionLocal that MaterialTheme provides, so both names refer to one key.

My plan is to import `androidx.compose.material3.TypographyKt`, drop the `U.k2_2` import, and point each `localTypography` at `TypographyKt.LocalTypography`. I am not adding a new wrapper. The casts to `j2_2` and the field reads stay unchanged, because only the way the local is reached changes, not the value that comes back. I need to check that `j2_2` is still imported and still matches the provided Typography type. `r1_2` and `j2_2` imports should stay as they are.

The same substitution has to happen in the other UI sources that use `k2_2.a`, `TypographyLocal.KEY` or `TextStyleLocals.local`. The shim's static initializer also has to refer to the material3 field directly, so it does not chain back through `k2_2`. A test should confirm that text under a MaterialTheme still gets the theme's styles. That means the title uses the `g` style and the caption the `j` style, with no missing-local default showing up.